The ad show helper is built on the project's own full-screen ad base and callback types, not the Google Mobile Ads SDK types. So callers cannot use it where an SDK interstitial ad is expected. It should behave as a standard SDK interstitial, taking the SDK's full-screen content callback.

AdShowHelper extends FullScreenAd and overrides setFullScreenCallback with a FullScreenCallback. It forwards to adHandle through setIconListener, wrapped in a FullScreenCallbackAdapter, and does nothing when the handle is null. Elsewhere AdManager is moving to the SDK's InterstitialAd, AdRequest and InitializationStatus, and the adapter now holds a FullScreenContentCallback. That makes the helper's local types a mismatch. I switch the superclass to com.google.android.gms.ads.interstitial.InterstitialAd and the override to setFullScreenContentCallback(FullScreenContentCallback). The body stays as it is: the null guard, the adapter wrapping and the RemoteException logging. I change the base class rather than wrapping the helper in yet another adapter, because callers want to hold it as the SDK interstitial itself.

InterstitialAd probably declares other abstract methods, such as show or the ad unit getters. Those overrides need a look so the class still compiles, and any remaining uses of callbacks.FullScreenCallback or fullscreen.FullScreenAd in the project need updating. A test should check that a callback set on the helper reaches adHandle through the adapter, and that a null handle is a no-op.